The handleResult overrides in the short-name tag jobs (VerifyShortNameTagsJob and SetShortNameTagsJob) still cast their argument to BMSetShortnameTagsResultTO. The parameter already has that type, so the cast and the extra local variable are noise. They should read the result directly, with behaviour unchanged.

In VerifyShortNameTagsJob, handleResult takes a BMSetShortnameTagsResultTO. It casts that same reference to BMSetShortnameTagsResultTO into a local named snResult. From snResult it fills mappingVariableForAssigningShortName, countNonAssigned and countAssigned, then calls super.handleResult(result). The cast can never fail and never narrows anything. It is probably left over from a time when the parameter had a more general type. The sibling SetShortNameTagsJob has the identical pattern, so I'll clean both the same way.

The fix is to call getAttributes, getNoShortNamesAssigned and getShortnamesAssigned directly on result and drop the local. The fields and the super call stay exactly as they are. A null result behaves the same way before and after, because the cast passes null through and the first getter would throw either way. No test change should be needed. Any existing test that checks the three fields after handleResult runs with a known result should keep passing.